The detail widget's background update always reports success to the work scheduler, even when the forecast cannot be loaded or no device location is available. Failed updates are therefore never retried or flagged, and the widget can sit on stale data without anyone knowing. The worker's reported result should reflect whether the forecast load actually succeeded, for both custom and device locations.

Right now the update path in DetailWidgetWorker calls loadForecast and ignores what it returns, then ends with an unconditional Result.success(). That holds for the custom or fixed location branch, where lat and lon come from widgetSettings, and for the device location branch, which goes through handleLocation before reaching loadForecast. loadForecast already produces a Result, so the information is there and just gets dropped. For the custom branch the fix is simple: return what loadForecast gives back.

The device branch is harder because loadForecast is called deep inside handleLocation, after storeWidgetLocation. handleLocation probably has other exits, such as no permission or a null loc, that never reach loadForecast. Instead of changing its signature and every exit, I keep the result in a worker field, locationResult, which starts as Result.failure() and is set only when loadForecast runs. After handleLocation returns, the worker returns that field. Any path that never loads a forecast then reports failure, not a false success. That fits, since no data was fetched. I should check whether any of those paths is really a benign no-op that ought to count as success. The field is per worker instance, so its state should not leak between runs, assuming each run gets a new worker. Tests should cover three cases: a failing loadForecast is reported as failure in both branches, a successful load is reported as success, and a missing device location is reported as failure.